In the two places in ChoiceResults where the option with the largest dark big-centre area (at maxLightIndex) is picked out, that choice stays local to the branch. Code after the branch that works with `option` needs to see the option that was picked.

Both branches sum bigCenterArea over the options and compute avgLight from that total divided by options.length-1. They then declare a fresh local `Option option` holding options[maxLightIndex], print its ratio to avgLight and test it against bigCenterSize.area() (0.95, or 0.7 with a ratio above 1.2 in the second place). Because the variable is newly declared inside the block, it lives only there. There is probably an `option` in an enclosing scope, either a field or an earlier local. If it is a field, the inner declaration hides it and leaves it unset. If it is an earlier local, Java rejects the redeclaration and the code does not compile.

I will turn both declarations into plain assignments to the existing `option` and keep the conditions and prints as they are. I still need to check where that outer `option` is declared, that its type is Option, and what code reads it after these branches. A test should confirm that, after either branch runs, `option` refers to options[maxLightIndex] and that checkAnswer gets the same object.